The screenshot-saving step in AddManuallyFundActivity is cluttered with dead and roundabout code. It builds a Uri only to read its path, computes an unused cache-dir image path, and wraps an existing File in another File. Clean it up so the step is easy to read, keeping behaviour unchanged.

Right now, when `bm` is non-null, the code stores the screenshot through `ScreenshotUtils.store` into `file1`. It then wraps `file1` with `Uri.fromFile` only to call `getPath()` for `BitmapFactory.decodeFile`. It also builds an `imagePath` string under `getExternalCacheDir()` that nothing reads. Finally it makes a second `File` from `String.valueOf(file1)` just to open the `FileOutputStream`. Two of these detours, the `Uri` and the second `File`, point back to the same path on disk. I can decode straight from `file1.getPath()` and open the stream on `file1` itself. The unused `imagePath` goes away, and with `Uri` no longer used in this file its import can go too.

The result should be the same: decode the stored file and recompress it as JPEG at quality 100 over the same file. One thing stays as it is: if `decodeFile` returns null, `bitmap.compress` will still throw inside the try, and the existing catch handles that as before. A quick check after the refactor is worth doing. Capture a screenshot and confirm that `screenshot.jpg` exists in the main directory and decodes correctly.